In the SD-card branch of FileUtils2, the document returned by DocumentUtils.findDocumentFile is held in a variable of an unclear type, k0.a_2, and queried through the opaque calls d() and h(). Readers cannot tell what is checked or opened. The code should use the standard document-file API by name, and behave exactly as it does now.

For a path that StorageUtils.isSdCardPath accepts, when VersionCheck.isNewer() is false, the method gets a document from DocumentUtils.findDocumentFile. If that document is non-null and d() is true, it opens an output stream on h() through the application's content resolver, casts it to FileOutputStream, and returns null on FileNotFoundException. From how they are used, d() is probably an existence check and h() the document's content URI. I want the variable typed as androidx.documentfile.provider.DocumentFile, calling exists() and getUri(). The nearby comment already speaks of "the document's content URI", so these names say what the code does.

The declared type has to match what findDocumentFile returns, so that helper probably needs a look in the same pass. RenameTask gets the same treatment, so I will keep both call sites consistent. I am not trying to change behaviour here. The FileOutputStream cast stays. A null or missing document still skips this branch, and FileNotFoundException still gives null. A test should check three things: an existing SD-card document returns a stream for its URI, a missing document does not enter the branch, and a FileNotFoundException from the resolver returns null.